The HTTP response wrapper lives as a nested type inside ServerApi. Every loader has to reach into ServerApi just to name the result type. That ties unrelated fragments to that one large class. The wrapper should be a standalone model type, and ChartGroupListFragment's loader should use it directly.

Today the chart loader in ChartGroupListFragment casts the loader's raw response to ServerApi.HttpResult in convertResponseToTarget. Its extractValue takes ServerApi.HttpResult<Charts.Value>. It returns value.value, or null when the response is null, and the fragment shows that null as an empty list. The wrapper type is moving to the model package as a top-level HttpResult. So this file has to import com.meizu.media.ebook.model.HttpResult and switch both the cast and the parameter type to it.

I'm doing the same in the other loaders: ColumnDetailFragment, ColumnDetailFragment2, SearchFragment and FreeLimitFragment2. Leaving some on the nested name would break compilation once the nested type is gone. Any remaining imports of ServerApi.HttpResult elsewhere still need a check. Behaviour must not change. A test should confirm that extractValue returns null for a null response and returns the inner value otherwise.